The maintenance panel has an "All" reset option that never shows up. Only the "Unit" and "Op Light" check boxes appear, yet saving still looks at the "All" box first. Users should be able to tick "All" in the panel to select both resets at once.

Right now m_cbAll is built with selectAllAction and copies its selected state to m_cbOpLight (and probably m_cbUnit). It is never placed in gridPanel, though. Only m_cbUnit and m_cbOpLight get added, so the user can't reach it. on_Save still reads it first, so it only ever sees its default state. The comment in the action even says it is not added to the panel, so the omission is known, not accidental. The simplest fix is to add m_cbAll to gridPanel, ahead of the other two so it reads as the master option. I'll also rewrite the comment so it stops saying the box isn't added. Removing m_cbAll and its check in on_Save would be the other option, but that drops a shortcut users expect.

gridPanel's layout probably needs a look, because it now holds three components instead of two. A test should confirm that the "All" box appears in the panel, that checking and unchecking it sets and clears the other two, and that on_Save acts on it when it is ticked.